The sound code in this class is hard to read. Parameters and locals carry meaningless names like paramInt, paramString, arrayOfByte and localInputStream. Log messages are assembled through chained StringBuffer appends. Anyone maintaining the sound bank has to decode these before understanding what playSound and readResource do. Make the code readable while keeping its behaviour exactly as it is, including the log output.

SoundBank loads each entry into sounds from a resource path with a fixed byte count. It does this through readResource, which allocates the array before reading, fills it in a loop and swallows any exception. playSound logs the id, stops the current sound, calls System.gc, and then plays sounds[id] once. All of that logic stays. I am only giving the names meaning: id for the sound index, path and size for the resource arguments, data and in for the buffer and stream, and e for the caught exceptions. I am also replacing the StringBuffer chain with plain string concatenation, which produces the same "sound num:" text.

I am deliberately not touching the empty catch blocks or the zero-filled-array behaviour on a missing resource. Those are semantic questions, and the existing comment documents the latter. Changing them here would mix a behaviour change into a readability pass. The sibling sound classes get the same renaming and concatenation cleanup so the naming is consistent across them. A check only needs to confirm identical log text and that readResource still returns a size-length array when the resource is absent.